Several SDK dialogs, namely the service login prompt, the question submit, reply and add dialogs, and the saved-account pull-down list, can show text that is hard to read against their panel over the game's light screen. Their text should be legible, meeting the usual 4.5:1 contrast ratio, as players actually see it. The question submit dialog should also span most of the game window. Tests should check both, so that neither problem comes back.

These dialogs build their views in code, and they pass the activity (or the incoming context) to each TextView, Button, EditText, LinearLayout, ListView and ArrayAdapter. Those views probably take their text colours from the activity's theme, not from the style handed to the Dialog. So the text colour and the dialog's panel can come from different themes and clash. Creating every view from the dialog's own getContext() should give each one the dialog's themed colours. I'll make that change in the login dialog, the reply dialog, the shared question text base and the account pull list.

For the test side, comparing theme attributes would not show what a player sees, because the panel is translucent over the game. So in the Game test helper I'll render the dialog's decor view onto a bitmap first erased to white, which stands in for the light game screen. I take the pixel colour that appears most often inside the text view's window bounds as the background, since glyph and anti-aliased pixels are a minority. Then I compute the WCAG ratio from Color.luminance of that colour and of getCurrentTextColor. Real pixels need Robolectric's native graphics mode, so each test that calls the helper must carry @GraphicsMode(NATIVE).

There is one edge case: the views must already be laid out. Otherwise the width and height are zero, and Bitmap.createBitmap throws; if only the text view is unlaid, the count map stays empty and max().get() throws. Where a dialog has only just shown, the tests should idle the main looper first. Each test should assert a ratio of at least 4.5 on the login message, the question EditText, the replies text and the first pull-down row. It should also assert that the submit dialog is at least 0.8 of the game window's width.